The configuration interpreter and the AST tree helper are cluttered with redundant casts. Nearly every read of a parse-tree child is cast to ASTNode, and every lookup of a named child attribute is cast to MutableAttribute, though those calls probably already return those types. Several list lookups also declare a variable as null and then assign it on the very next line. The noise makes the tree-walking code harder to read and review, and it hides where a cast actually matters. The wanted outcome is cleaner code with behaviour, error messages and output exactly as they are now.

The interpreter walks the parse tree by repeatedly calling getChild on an ASTNode and casting the result to ASTNode. This happens in interpretStatements, interpretAttributeValue, interpretIf, interpretElse, the if-condition handling, define and undefine, the unary and binary operator evaluators, nested-block interpretation and the entry point that parses a standalone expression. The same pattern shows up in the tree's constructor, which picks rootNode, and in nodeWithChildrenToString. Wherever an attribute list is looked up by name (fieldList, patternList, and the per-block name + "List"), the result of getChildByName is cast to MutableAttribute. The sibling lookup for JJTATTRNAME does the same.

These casts only compile away cleanly if getChild on ASTNode is typed to return ASTNode and getChildByName on MutableAttribute is typed to return MutableAttribute. I believe that already holds, but I need to confirm both signatures before touching the call sites, because the cleanup depends on them. One cast is redundant regardless: in the JJTQUOTED branch, node is already declared as ASTNode, so casting it again does nothing.

I could introduce a small helper such as a typed child accessor inside the interpreter, but that just moves the noise. Stripping the casts at each call site keeps the code as direct as it is today. In the three list-building methods I also fold the "declare as null, then assign" pair into a single initialised declaration. The following null check still decides whether a new list attribute is created and added to the parent, so numbering and ordering of list entries are unaffected.

I keep the casts that still carry meaning. The (Boolean) cast on the result of interpretExpression in the if-condition stays, because the expression evaluator returns Object. The (String) cast on node.getValue() stays for the same reason. The JJTATTRNAME lookup is wrapped in a catch of Exception that reports "Cannot find attribute". Without the cast, a missing sibling or an empty value list still throws, as a null dereference or an index error, so the same InterpreterException message comes out. The only case that changes is a wrong-typed child, which could previously raise a ClassCastException that the catch reported as "Cannot find attribute", and the return type should already rule that out. In the tree constructor, the null check on rootNode and its "no attribute to configure!" error are untouched.

Nothing outside these two classes needs to change, unless the signature check turns up a getChild or getChildByName that still returns a base type. In that case the right fix is narrowing those return types, not keeping casts here. I also want a quick search for other callers that still cast these results, so the codebase ends up consistent.

Since this is meant to be behaviour-preserving, the existing interpreter tests are the main guard. They should pass unchanged. The things worth pinning down are the ones that depend on these lookups: repeated blocks of the same kind landing in one list with indices starting at 0; fields and patterns accumulating in fieldList and patternList; the "Cannot find attribute" message for an undefined sibling reference; if, else and define evaluation through child indices 0 and 1; and the tree's error when the parse result has no first child.